Charts brought in from outside describe their stitch symbols in the source chart's own legend terms: names, short label, category, stitch counts in and out, column width, sfCode, independence group, trust level, instructions and a built-in flag. Today a technique symbol cannot be built directly from such a legend entry. That conversion is wanted so imported legends map onto our symbols and draw by their abbreviation.

TechniqueSymbol has one primary constructor, whose tail is detailZh, detailEn and an optional requiresInstruction. Its valid getter checks the id length, consumed and produced in 0..48, span in 1..24, non-empty zh and en, text lengths up to 2,000, and abbr up to 24 characters. It also requires either an exact match with TechniqueCatalog.byID or a "custom." id with both details filled. An importer holding legend values would have to reorder them and fill the extra slots itself every time, so I want a secondary constructor that takes the legend fields in legend order and forwards them positionally. The slot after widthInColumns gets null, then "abbr" so the symbol is drawn by its abbreviation, then an empty string, and the two instructions go into the detail fields.

The source's sfCode, independenceGroupID, trustLevel and builtIn have no place in this class, so I drop them and say so in the doc comment rather than add fields that nothing reads. I leave validity untouched. A legend symbol whose id is neither catalogued nor "custom." will simply be invalid, and callers have to handle that. I still need to check which primary parameter each positional value lands in. A test should build a symbol from legend values and pin down its fields and its valid result.